DoubleValue still extends the old MetricValue base class and uses the old JsonValue/JsonPrimitiveValue types. Meanwhile the metrics collectors and MergeableMap now build on the shared Mergeable base and JsonElement. DoubleValue should fit that same hierarchy so double metrics merge, load and serialize like the other values again.

Right now DoubleValue overrides add, read and toValue from MetricValue. It sums another DoubleValue into its own value, loads its value through json.asDouble(), and returns a JsonPrimitiveValue holding the double. The rest of the tree has moved on. MergeableMap declares doMergeFrom and buildDescriptor and calls mergeFrom on its children. MetricsCollector reads its entries as Mergeable and hands each matching JSON field to writeTo. LongValueData already overrides doMergeFrom. A DoubleValue in a collector's entries no longer fits the MergeableMap<K, Mergeable<?>> bound, and its old methods would never be called.

I'll make DoubleValue match LongValueData. It will extend Mergeable, put the summing in doMergeFrom, do the loading in writeTo(JsonElement), and return a JsonPrimitive from buildDescriptor. I'm keeping the bodies as they are. A non-DoubleValue still fails the cast, and the flag is still ignored. I still need to check how Mergeable.mergeFrom wraps doMergeFrom, and whether JsonElement has asDouble. A test should merge two DoubleValues and check the sum, load one from a JSON number, and check that buildDescriptor returns the same number.